The model classes' accessors have been renamed across the project. This includes the identifier getter on plans, levels, rooms, walls, edges and openings, the getter for the level that owns a room, and the door tag getter. The properties command still calls the old names, so it no longer builds. Please move it to the current accessors without changing what it does. Every properties dialog (door, edge, level, project, room, wall) must still open with the same fields and bounds, and on save must find the same object by its identifier and update it.

Right now the properties command uses identifiers in two places. Each factory (forDoor, forEdge, forLevel, forProject, forRoom, forWall) passes the object's id into the constructor as targetId. Later, execute and the helpers findEdge, findRoom and findWall walk every level and room and compare each candidate's id with targetId. The door branch in execute does the same over forLevel.walls.list(). The room and wall factories also read the owning level's height to build range bounds. Raised floor and lowered ceiling are capped at level height minus 5. A wall's extended bound is level height minus the room's raised floor height. The door factory reads the current tag so it can prefill the tag field.

These calls now target accessors that have been renamed on the model. The id getter is now getEdgeCount, the room-to-level getter is getDocument, and the door tag getter is getTitle. The other commands and the mesh code that go with this rename are already being switched over: FloorplanMesh, DeleteEdgeCommand, ChainDragger and CloneCommand2. This file has to follow them or the build stays broken.

I'm updating call sites in place rather than adding old-name wrappers on the model classes. Wrappers would leave two names for every accessor, and the rest of the codebase is already moving to the new names. One thing bothers me: getEdgeCount reads like a count, not an identifier, and the reason for that name is unclear to me. Before relying on it, I need to confirm that it returns the same value the old id getter did on every one of these types. If it really were a count, the lookups would match the wrong object or none at all, and nothing would fail loudly. The same check applies to getDocument: it must return the owning Level, since the result is assigned to a Level and its rooms, dimensions and refreshFurniture are used.

The important invariant is that both ends of the lookup use the same accessor. The value stored as targetId at construction must be the exact value compared against in findEdge, findRoom, findWall and the door loop. If I change one side and miss the other, a dialog would open fine and then silently fail to save. So I'm changing every id read in this file together, not just the ones that stop compiling. The door tag is asymmetric: the getter becomes getTitle but the setter is still called as setTag. I need to check that setTag still exists and writes the same field getTitle reads. Otherwise the sameText guard would compare against the wrong value, and roomManager.invalidate would fire on every save or never.

The edge branch that toggles ignore-dimensions also climbs from the edge's floor to its level. From there it refreshes furniture and dimension lines, so that chain moves to getDocument too. The project factory passes the plan's id, and the plan is also iterated as levels in the finders, so I need to check that Plan exposes the renamed getter as well. Further files that call the old names probably need the same treatment, and a project-wide search for the old accessor names should confirm that none remain.

A test should do a full round trip for each kind of object: build the command through its factory, change one field, run execute on a plan that contains several objects of that kind, and check that only the intended one changed. The room test should check that the raisedFloor and loweredCeiling upper bounds equal the level height minus 5. The wall test should check that the height's extended bound equals level height minus the room's raised floor height. For doors, the tag field should prefill with the current tag, and saving the same tag should not invalidate the room manager while saving a different tag should.